The settings screen's toggle handlers flip their booleans with redundant ternaries such as `!is24?true:false`. Other screens have similar noise. This is a readability cleanup. The toggles for 24-hour format, crescendo and notification must behave exactly as they do now.

In the click handler of SettingsActivity, tapping the row labels tv_24, tv_cresendo and tv_notification flips is24, isCresendo and isNotification. Each flip is written as `!x?true:false`. That expression is just `!x` wrapped in a conditional that returns the same value. The result is correct, but it reads as if some extra logic is going on. The on and off views assign the value directly, and I leave those alone. The fix is to write plain negation. I don't want a shared helper or any change to the switch structure, because a one-token negation is already as clear as it can get.

The same pattern turns up in the alarm fragments, as `vibrate ? false : true` and `isSelected() == true ? false : true`. It also shows up as `selected == true` checks, an empty if block and a pair of discarded getter calls in dispatchKeyEvent. I'll tidy those in the same pass so they read consistently. A quick test should tap each label twice and confirm that the value inverts and then returns to where it started.